The ringing test for the alarm clock does not test anything. It is a single exploratory method that saves an alarm, fires it, opens the alarm screen, presses snooze and prints what it finds, with no assertions. A broken ring, dismiss or snooze would still pass. I want real tests of the ringing behaviour as a user meets it: the alarm fires and rings, dismiss and snooze work, the repeat limit is honoured, the pre-alarm notice appears, and alarms come back after a reboot. Each test should start from a clean install so the results can be trusted.

Today the class has a setUp that picks up the application and the AlarmManager and lets every media source "load" in Robolectric. It has a poll loop, a lookup of scheduled alarms by receiver class, a helper that drains started services while printing each one, and one test called explore. That test drives the editor, fires the AlarmReceiver alarm with the screen off, builds AlarmService, reads its foreground notification, opens the next started activity as ScreenAlarm, clicks snooze and prints broadcasts, stopped services and alarms. It proves only that nothing throws. I want to keep the parts that work, meaning the editor path, firing the pending intent and building the service from the captured intent, and turn them into named jobs that make assertions.

The first issue is isolation. AlarmDatabase.INSTANCE is a static singleton, so a second test in the same JVM would reuse a database whose file belongs to an earlier test's sandbox. In setUp I close it if it exists and set it to null, which gives each test a fresh install. The poll loop also needs a small fix: it checks the condition before idling, and its last idle comes after the loop ends. I want it to idle the main looper first and then check, so work queued back from Dispatchers.IO gets seen. It still gives up after 100 turns of 50 ms.

I will build the tests through the real app flow instead of inserting rows straight into the database. Starting from StartWalk.toMain, the test taps addAlarmIcon, sets a label, taps btnSetAlarm and waits for the AlarmReceiver alarm. That covers the editor's scheduling as well. For the rule tests, where I need unusual rows such as a dated alarm, a single weekday, several weekdays or a repeating alarm, I insert Alarm rows through the DAO. The DAO functions are suspend functions, so from Java I call them through BuildersKt.runBlocking.

Several details need care. The started-activity queue can hold other activities before ScreenAlarm, so screen() has to skip ahead to the one it wants. The MediaPlayer is private, so I read the mediaPlayer field by reflection to check isPlaying. The volume ramp only shows after time passes, so I idle the looper for 10 seconds and expect the music stream volume to be higher than before. When ringing stops, the test should see AlarmService as the next stopped service and no notification with id 1.

For snooze I use the editor default of 5 minutes and 5 repeats. Each press should schedule the next ring about five minutes out, within one second. After five snoozes the next ring should offer only Dismiss and hide btnSnooze. I also check the counting rule directly with SnoozeReceiver. With a limit of 2, the presses give true, true, then false, and the count is cleared, so the fourth press schedules again. A repeat value of 6 means forever: every press reschedules and no SNOOZE_COUNT entry is written. For dismiss, DismissReceiver should turn off only one-time alarms, which are the ones with no days, a date, or a single non-repeating day. A multi-day weekly alarm and a repeating alarm stay enabled.

The remaining tests pin down further behaviour. Sending the pre-alarm intent posts notification 1 titled "Upcoming Alarm". After BOOT_COMPLETED, with every alarm cancelled first, the alarm is re-armed with AlarmClockInfo, the same trigger time and ALARM_ID 1. Dismissing from the notification's first action unchecks the alarm_switch on the open main screen.